Several protocol handlers do work whose result is never used. Examples are a UTF-16LE string decoded and then thrown away, and a string read twice from a package with the first read ignored. This clutters the code, wastes a little effort, and suggests the values matter when they don't. The goal is to drop the dead work and keep behaviour exactly as it is.

In UserManagerFragment, handleServerReceiveMsg calls pkg.getStr(1) once and ignores the result, then calls it again to fill userInfoJsonStr. The GET_USER_INFO case decodes getActionData() into a json string that nothing reads, and only then posts updateList. The comment there already says action 0x7006 only redraws from data already held. The try/catch for UnsupportedEncodingException exists only because of that unused decode. So I can reduce the case to posting updateList and drop the now-unused import. This assumes getStr has no side effect the second call depends on, which is probably true for a plain getter but worth a quick check.

The same pattern shows up elsewhere. GestureFragment's IMPROVE_NAVI_VIOCE case builds a string and discards it, and DevManagerFragment's GET_IMELIST block assigns data and never uses it. Both become empty cases that fall straight to break. I need to confirm that the surrounding try blocks in those files still have other statements that can throw, so their catch clauses still compile. A test should check that GET_USER_INFO still posts updateList and that the owner info still parses from the user-manager package.